The union medal-shield implementation no longer builds against the updated shared core and client APIs. The medal-shield interface now passes its view and factory arguments as nullable. The gift module's visibility helper for views has a new name. The login-roles event exposes the user power info under a new property name. The class must compile again and keep its current behaviour: register the role and common medal models, and show or hide the noble and guard entry effect views. It must also not crash when a caller passes null views.

Today `UnionNewUserMedalShieldDiversity` overrides `onMedalShieldUpdate(factory: Any)` and `attachMedalShield(nobleView: View, guardView: View)` with non-null types. It imports `isShowing` from the gift package and reads `it.channelLoginUserPowerInfo` in `onChannelCurrentLoginRoles`. The shared interface now uses nullable parameters, so these overrides no longer match. The gift extension is now `isViewShowing`, and the event args property is now `userPowerInfo`. Sibling implementations are being moved the same way; the web view round-corner implementation takes a nullable `View` and now targets `CornerRectLayout`. So this is a mechanical catch-up with the changed APIs, not a change in behaviour.

For `attachMedalShield` I make the parameters `View?` and return early if either view is null. I considered handling each view on its own with safe calls. But the existing body reassigns one `effectView` across both blocks and reads each view several times. Two early returns keep the rest of the body non-null and unchanged. The cost is that when one view is null, the other is not processed either, so neither view's visibility gets updated. The gating itself stays the same. A view stays visible only when `isViewShowing()` and the matching `MedalShieldManager` check both hold; otherwise it is set to `GONE`. In `onMedalShieldUpdate` I only widen the type to `Any?` and keep the cast to `MedalModelFactory` and the registrations for ids 4 and 15. Whether a null factory can actually reach this cast still needs a look at the callers. In the login-roles handler I rename only the property read and keep the local name, so the log text does not change.

Tests should check four things. Null noble or guard views return without throwing. A showing view with its medal allowed stays `VISIBLE`, and otherwise becomes `GONE`, for both noble and guard. `onChannelCurrentLoginRoles` picks up the power info from `userPowerInfo`. Model classes are still registered under ids 4 and 15.